In the reply list, a row with missing user info (no author, or for a reply, no author or no replied-to user) is left unbound. With recycled views it can keep showing text from an earlier item. Such rows should show empty text instead of stale content.

In `ReplyAdapter`'s bind method, each branch checks for missing users and returns early. A plain comment has no `getRecommentId` and needs `getUserInfo`. A reply needs both `getUserInfo` and `getBeUserInfo`. When the check fails it returns without touching `tv_reply_item`. Because the adapter reuses view holders, that text view still holds whatever the previous item set, so a broken row shows someone else's comment. The fix is to set `tv_reply_item` to an empty string in both early-return paths before returning. I'm keeping the early return rather than building partial text with placeholder names. The row is simply cleared, which matches how the like list now clears its name, date, avatar and click listener for rows without user info.

`tv_reply_item` is the only view this method binds in these paths, so clearing it should be enough here. I should still check whether other views in the item layout get set elsewhere. A test should bind a valid item and then a null-user item to the same holder, and assert the text ends up empty. It should cover both the comment case and the reply case, including a reply that has an author but no replied-to user.